Several Robolectric test classes each keep their own private copies of the same helpers. One idles the main looper, one polls until an asynchronous condition holds, and one reads the latest toast's text. The toast readers already disagree on how they handle utilcodex's custom toast view. I want one shared set of helpers so every test reads toasts and waits the same way.

Today MainActivityTest, MinePagesTest, SplashAndAccountTest and WorksTabTest each define a private idle(). Some also carry an await(BooleanSupplier) that sleeps 100 ms and idles, up to 100 times, then asserts. The toast readers have drifted apart. MinePagesTest's utilToast and WorksTabTest's inline code assume ShadowToast.getLatestToast() has a view with android.R.id.message, and fail otherwise. SplashAndAccountTest prefers getTextOfLatestToast and only falls back to the view. DeMosaicActivityTest's version is the most tolerant: it handles a null toast or a null view by falling back to the plain text.

I'll make idle() package-visible in MainActivityTest and add await and toast there. The other tests in the same package can then import them statically. I'm taking DeMosaicActivityTest's variant because it covers both ordinary Toasts and ToastUtils' own view. The other option, a separate utility class, would be cleaner, but the tests already share a package and this keeps it small. Each class then drops its own copies and the imports they used, such as Looper, ShadowToast, BooleanSupplier, and Toast where unused. The existing assertions on toast texts like "请输入反馈内容" and "邮箱地址不规范" should pass unchanged.